The close button on the "email resent" screen of account creation still calls the coordinator's old back call. Other account-creation screens now go back through the coordinator using the fragment's navigation controller. This screen should close the same way, so back behaviour stays consistent across the flow and builds against the current coordinator.

Right now `onClickCLose` in EmailResentFragment passes the fragment itself to `accountCreationCoordinator.goToBack(this)`. The coordinator's back handling is moving to a navigation-controller-based `goBack`. ErrorFragment is already switching its close and Back buttons to `coordinator.goBack(findNavController())`, so this fragment should follow. I'll import `findNavController` and pass the fragment's controller. That way the coordinator decides how far to pop without needing a fragment reference. The comment that the coordinator handles going back for this flow still holds.

I could call `findNavController().popBackStack()` directly. But that would skip the coordinator's control over back navigation, which the comment says is deliberate. Other callers of `goToBack` probably need a look too, if that method is going away. A test should check that tapping close calls `goBack` with this fragment's nav controller, and that nothing else navigates.